When a crawl misbehaves, there is no easy way to look inside the MapDB crawl database it leaves behind. Nor is there a quick way to check how the store performs under many writes. I would like a small command-line tool on the MapDB store with two modes. "read" takes a crawl database path and prints each map with its size and the records in it, including their ids. "loadtest" takes a path and numbers, fills a scratch store and reports progress. Support and developers need this to diagnose crawls without writing code.

Today MapDBStore is only used from inside a crawl. Once the crawl ends, the state it recorded (finished items and whatever else it keeps in its maps) can only be read back by writing code. I want a main entry point on MapDBStore itself, so the tool always matches the store's own map names and serialization, rather than a separate class that would have to copy them. The first argument picks the mode. "read" opens an existing database and prints each map as a name, " = " and its size, followed by its entries with their "id: " values. "loadtest" writes synthetic items into a fresh path and prints periodic "On item N" progress lines. What the two numeric arguments mean exactly still needs pinning down in the implementation.

For the test, I crawl a docs folder holding a single a.txt and then run both modes. I capture System.out into a UTF-8 PrintStream and restore the old stream in a finally block, so a failure cannot leave stdout swapped for later tests. I expect FINISHED_MAP to hold 2 entries, probably the folder and the file, and the file's full path to appear as an id. Running loadtest with 30 and 10 should reach an "On item 20" progress line.

Running more crawls in one test class exposes a problem: RecordingEmitter.EMITTED is a static map, so documents from an earlier crawl would leak into the next test's assertEquals. Clearing it at the start of crawl keeps each test independent.